The deprecated NearbyAdapter is hard to read. It keeps its own duplicate copy of the Context next to the one the base adapter already holds. The constructor's listener parameter has a misspelled, misleading name. getView uses a bare "i" for the row position, and a throwaway drawable is called "dd". Anyone maintaining this adapter has to decode these names before they can reason about row recycling and highlighting. Please tidy the naming and drop the redundant state so the class reads clearly. The list's behaviour and appearance must stay exactly the same.

Right now the constructor passes the incoming Context to super(context) and also stores it in a private field, context2. That field is used in two places. One is the cast to Activity that obtains the LayoutInflater. The other is inside getView, where a type "4" row loads bus_icon_orange. The base adapter already receives the same Context through super(context), so context2 is a second reference to the same object. Meanwhile the listener parameter is called poiSearchClinkListener, a misspelled name that suggests POI search even though it is assigned to clickListener. getView's position argument is named "i", and it is compared against 0 and highlightIndex and passed to getItemAt.

The fix is to remove context2 and rely on the Context the base class keeps. In the constructor I can use the parameter directly for the Activity cast. That cast keeps the existing comment about the ClassCastException risk. In getView I would refer to context. That compiles only if BaseListAdapter exposes its context as a field visible to subclasses, which I still need to confirm in that class. If it is private or named differently, I need an accessor instead. In the constructor the parameter shadows any inherited field, so both resolve to the same object there. In getView the name must resolve to the inherited one.

I am choosing renames over something larger, such as restructuring getView or caching the bus icon the way favIcon is cached. The goal is purely readability with identical behaviour. The comment above the bus icon says a new drawable is loaded on each bind of a type "4" row, and that stays true. Caching it would change drawable sharing between rows, and that belongs in a separate decision. So "dd" simply becomes busIcon, with the same setBounds call using its minimum width and height. The listener parameter becomes clickListener to match the field, assigned via this.clickListener. The position parameter becomes "position" everywhere it is used: the getItemAt lookup, the row-zero check for the 18sp name and auto-stop label, and the highlightIndex comparison for headDivider.

Edge cases are limited, because every change is a rename or a substitution of an equal reference. The main risk is a missed occurrence of "i" or context2, and the compiler would catch that. A subtler risk would be a local or field called position or busIcon already in scope, and I should check getView for that. No other files reference context2, since it is private. Callers of the constructor are unaffected because only the parameter name changes.

A test should pin down the binding behaviour across recycling. Row 0 should get the 18sp name with autoStopView visible, and other rows should have it reset. headDivider should be visible only at highlightIndex. A type "4" row should carry a bounded bus icon as its left compound drawable. Constructing the adapter with a non-Activity Context should still fail at the cast.